PacketAssembler has redundant explicit casts to PointData when it reads the last element of the points list, in both places where a short section gets its end marker. The casts add noise and likely draw IDE or lint warnings. They should go, with behaviour unchanged.

In PacketAssembler, two code paths handle a section whose dataLength is not 512. Each one fetches the last point with points.get(points.size() - 1) and casts the result to PointData. It then appends a new zeroed PointData as an end marker, copying the paper type, page id, time stamp and virtual flag from that last point. The cast suggests points was once a raw or loosely typed list. If points is now declared as a list of PointData, the cast does nothing and only adds clutter and a compiler or IDE warning.

I am dropping the cast in both places and leaving the end-marker logic exactly as it is. Before I do, I need to confirm that the points parameter or local really is typed as a list of PointData in both methods. If either one is still raw, removing the cast will stop it compiling, so that declaration has to change too. No behaviour changes, so a test that checks a short section ends with one zeroed marker point carrying the last point's page data is enough to guard this.